When Android destroys and re-creates MyCoursewareFragment, for example after process death or a configuration change, it comes back through the no-argument constructor and loses the type it was built with. It then shows the wrong courseware list. The type should survive re-creation.

Today the MyCoursewareFragment(int type) constructor only assigns the type field. The system re-instantiates fragments through the no-argument constructor and restores only the arguments Bundle. After re-creation, type therefore holds its default value, and the list probably queries the wrong category. The lasting fix is to put everything the fragment needs into the arguments. I keep the existing constructor so callers do not change. It now also writes "type" into a Bundle and calls setArguments.

The base class, probably reached through LessonListFragment, appears to expose an initArguments(Bundle) hook. Other fragments in this change override that hook to read their values back. I override it here to restore type from the Bundle, which makes this fragment consistent with them. I still need to confirm when the base calls the hook, so that type is set before the first load. If the Bundle were missing "type", getInt would return 0, so I should check that 0 is not a meaningful type. A test should re-create the fragment through the empty constructor with the saved arguments and assert that type matches the original.